The projection-handling code in HE2DataRetriever compares GCTP projection codes against bare numbers such as 99, 1, 2 and 0. That makes it hard to tell which projection each branch means, and easy to get a value wrong. Replace these magic numbers with the named GCTP projection constants the project already defines, leaving behavior unchanged.

When HE2DataRetriever reads projection info, it first remaps high codes onto name-table indices: 99 becomes 31, and 97 is checked next. It then picks the extra values to report. Code 1 adds one zone integer, with a UTM comment. Code 2 adds two integers, with a state plane comment. Any remaining code other than 0 adds a 13-element parameter array. Only the inline comments say what the literals mean, and 99 has only a general comment about mapping high codes. I will use the existing SelmeFen2DefConstants names GCTP_ISINUS, GCTP_UTM, GCTP_SPCS and GCTP_GEO.

It is only safe if those constants equal 99, 1, 2 and 0, so I will check their definitions first. For the 97 check and the other remapping lines further on, I still need to confirm there is a matching constant before I touch them. The UTM and state plane branches run after the remap, so they compare against the remapped code, which is the same as before. A test should feed codes 0, 1, 2 and 99 and confirm the results list has the same contents as it does now.